Several view holders in the app, including DetailHold in InComeDetailAdapter, still cast every findViewById result by hand. The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without them, and behavior must not change.

In DetailHold's constructor I look up incomeText, nameText, timeText and headImage with findViewById and cast each result to TextView or ImageView. The cast is probably redundant because findViewById is generic in the SDK the project likely compiles against, so the compiler infers the type from the field being assigned. That still needs confirming against the compileSdk. I am only dropping the casts, not moving to view binding or another lookup pattern. That keeps the change mechanical and easy to review.

Each lookup still returns the same view, so runtime behavior does not change. A wrong layout id or a wrong view type would still fail at runtime, just as it does with the explicit cast. The same cleanup applies to the other holders, JifenLevelAdapter, JifenDetailAdapter, MagnumOpusHolder and GrowScoreAdapter, so the codebase stays consistent. The existing build, and any UI tests that bind these rows, should be enough to check this.